Across the codebase, Moshi's JsonClass annotation is imported under the alias d_2 and applied as @d_2(...). The alias is meaningless, so anyone reading or searching a model class cannot easily tell that it is a Moshi-annotated type. We want every model and enum to use the annotation under its real name, with serialization behaviour left exactly as it is.

Right now this file imports com.squareup.moshi.JsonClass as d_2. It puts @d_2(generateAdapter = true) on the Option data class and @d_2(generateAdapter = false) on the nested Status, ActivationMode, SubscriptionJourney and Periodicity enums. The same aliasing shows up in many other model files: config classes, DTOs, favnum models and care domain enums. The cause is only the import alias. Nothing is functionally wrong, but the name is unclear, and it hides the annotation from greps and from readers. I drop the alias, import JsonClass directly, and rename each use. Every generateAdapter argument stays as it is.

Because the annotation type does not change, Moshi codegen should produce the same adapters, and the enums should still use the reflective or standard enum adapter. The fix is mechanical, so the main risk is missing a file. After the sweep I'll grep the whole project for "as d_2" and any leftover "@d_2" so none remain, since a stray use without its import won't compile. No new tests are needed. The existing JSON round-trip tests for Option and the other models should still pass unchanged, and a clean build confirms the generated adapters are still there.